In the discussion forum, tapping a topic while offline shows the no-network message, but afterwards the back button no longer leaves the forum. Back seems to pop an empty entry instead of closing the screen. Separately, posts loaded after the forum first opens (for example by paging) disappear once the list is filtered, even when the filter text is empty. Back should always leave the forum when no reply screen is open, and filtering should keep every loaded post.

In the row click handler, the hide-and-add of DiscussionForumReply happens only when a connection is available. The addToBackStack and commit calls sit outside that branch, though. So an offline tap still commits a transaction that does nothing and pushes a back-stack entry. DiscussionForumActivity.onBackPressed probably pops that entry, so the first back press is swallowed and the forum never finishes. The fix is to move addToBackStack and commit inside the connected branch. An offline tap then only shows the message and leaves the back stack untouched. Skipping the entry only in onBackPressed would be the wrong place to fix it. The stray entry is the real fault. A test should open the forum, go offline, tap the first topic, press back and assert the activity is finishing.

The adapter has a similar gap for filtering. The constructor copies the initial posts into defaultItems, but updateDataSet only appends to discForumUserPosts. That means a filter run, which probably rebuilds the list from defaultItems, drops any later-loaded posts. I'll add each new post to defaultItems as well and sort it with PostsManipulation.recurseSort, just as the displayed list is sorted. That keeps the unfiltered order the same as what is on screen. The constructor comment needs updating to match.